The insertion adapter for `HistoryPayService` reads the entity's values as public fields (`historyId`, `paymentCode`, `reference`, `date`, and so on). The model now exposes these values only as properties with getters, so the adapter no longer builds and pay-service history entries cannot be saved. Inserts should work again and write exactly the same values to the same columns, with null handling unchanged. No schema or behaviour change is wanted. The adapter only has to match how the model exposes its data now.

The adapter's bind branch takes `args[0]` as the statement and `args[1]` as the `HistoryPayService`. It binds `historyId` to index 1 and then binds the rest to computed indexes: `paymentCode`, `reference`, `date`, `time`, `description`, `status`, `merchant`, `currency`, `amount`, `account`, `fee` and `state`. For each nullable value it calls `bindNull` when the value is null and otherwise the typed bind. Every one of these reads goes straight at a field on the entity.

The cause is the model's shape, not the adapter's logic. `HistoryPayService` now exposes its data through accessors instead of public fields. That is probably because it became a Kotlin class whose properties compile to private backing fields plus getters. Other parts of the codebase are moving the same way: exception classes now override `code` and `description` as Kotlin `val` properties, and the nearby-place adapter now calls getters on its model. So every `service.x` field read here fails to compile. The fix is to read each value through its getter: `getHistoryId()`, `getPaymentCode()`, `getReference()`, `getDate()`, `getTime()`, `getDescription()`, `getStatus()`, `getMerchant()`, `getCurrency()`, `getAmount()`, `getAccount()`, `getFee()` and `getState()`.

One other option would be to mark the model's properties so they are exposed as public fields again, and leave the adapter untouched. I would rather not. It pushes a persistence detail back into the model and works against the accessor style the rest of the code is adopting. It would also mean the model differs from its neighbours. Switching to getters keeps the adapter's job the same and keeps the entity encapsulated.

The types need care, because the null branches depend on them. `paymentCode` is read as `Integer`, `amount` as `Double` and `fee` as `Short`. The getters have to return those boxed, nullable types, so the `== null` checks still choose between `bindNull` and `bindLong`/`bindDouble`. If the model had declared any of these as non-null, the getter would return a primitive. The assignment would still compile through autoboxing, but the null path would become dead. I should check the property declarations to confirm they are nullable. `state` is read into a primitive `long`, and `historyId` goes straight into `bindLong(1, ...)`, so both need numeric getters. I should also confirm the getter names match exactly, for instance that `historyId` yields `getHistoryId()` and not some renamed accessor. The column index expressions and their runtime-seeded computations stay exactly as they are. I don't touch them, because the column mapping must not shift.

Any other Java code that reads `HistoryPayService` fields directly, such as a cursor-to-entity mapping in the matching DAO or other adapters for this entity, probably breaks in the same way. Those places need a look and the same change to accessors. Where the entity is built on the read side, any direct field writes may also need to go through setters or a constructor, depending on how the model now declares its properties.

A test should insert a `HistoryPayService` with every field set and check that each column holds the expected value. A second case should set `paymentCode`, `reference`, `date`, `time`, `description`, `status`, `merchant`, `currency`, `amount`, `account` and `fee` to null and confirm those columns are stored as SQL NULL, not as zero or an empty string. A round-trip through the DAO's insert and query would also catch any column being bound to the wrong index.